Many screens and helpers call the shared preferences manager by names it does not offer, so the project does not build. They ask for the token, the login phone, the proxy customer, location and city values, push registration ids, car choices, wallet and installment state, and a few on/off switches. Every call site should compile and get sensible values. Where the manager already stores a value, callers should get that stored value. Where it does not, they should get a reasonable default. What is already stored, and how, must stay the same.

The manager already stores most of what the callers want, under its own names. It has getCurrentUser and saveCurrentUser, getUserSales, getUserStore, getCurrentUserStoreInfo and the Tencent location getters. It also has the chosen city and city id, the push registration ids for Umeng, Mi, Huawei and JPush, the user's and the chosen car model, and the credit and installment booleans. The callers use a different set of names, such as getUserInfo, getLoginInfo, getUmengRegId, getAutoCarId and isInstallmentOpened. A few read plain static fields like freezeEnabled, isEditingGoods and useStockId. Those names do not resolve, so the build breaks.

I could rename the existing methods or edit every caller. Renaming breaks the callers that already use the current names. Editing the callers touches a large number of files and risks changing their behaviour. So I'll add thin methods that delegate to the existing ones, one per name a caller needs. Several names map to the same value. getCurrentUserName and getSqCurrentUserName both return getNickNameOrDefault, and getCityStation and getUserChooseCityId both return getChooseCityId. That duplication is fine, because each one is only a forwarding line. The static flags become public static fields on the class, with freezeEnabled defaulting to true and the others to false.

Some values have no backing store yet. Examples are the login phone, car type, base URL, image URL prefix, the wallet, IM and third-party SDK switches, supply mode, the proxy order flag and the theme color. I'll give each its own key and pick defaults that keep today's behaviour. The car type defaults to "car". The wallet, IM, third-party SDK and floating view switches default to enabled. The base URL falls back to FaunaCommonUtil.getServiceAddress(). The image prefix picks Constants.imageBaseUrl or Constants.testImageBaseUrl depending on BuildInfo.RELEASE. The theme color falls back to getNavBgColor(), and the city code falls back to getChooseCityId(). saveUserInfo forwards to saveCurrentUser and also records the user's mobile phone, so the login screen can offer it next time. It skips the phone when it is empty.

getToken is the one piece with real logic. The session is the JSESSIONID cookie. The new persistent cookie store keeps cookies by host across restarts, so I'll read that cookie through Net.getCookieValue, and only when isLoggedIn() is true. If the user is logged out or the cookie is missing, it returns an empty string rather than null. I still need to confirm that Net exposes getCookieValue with that meaning. getCurrentShopId returns 0 when the store info or its id is null. getLoginShopId returns a primitive long from getUserStoreId, which returns a Long. If that can be null, the unboxing would throw, so I need to check whether getUserStoreId ever returns null.

Other parts of this file need attention too. The imports need checking for TextUtils, TencentLocation, Map, ArrayList, List, BuildInfo, Constants and FaunaCommonUtil, and I must make sure the FaunaCommonUtil import is the Java util class and not the Kotlin one of the same name. partsHistoryKey has to be reachable from getCreatePartsHistoryKey. The proxy-order reset and clear helpers only map onto existing removers: clearing the sales user, the user store, the current store, and the trade and goods params. That mapping matches the proxy-customer comment in the code, but it is worth checking against what each caller expects.

Tests should check that each wrapper returns exactly what its underlying getter returns. They should check that saveUserInfo stores the phone only when it is non-empty, and that getToken gives "" when logged out. Each new key should yield its stated default while unset, and getCurrentShopId should give 0 when there is no store.